The session, FPS and ping recording code no longer compiles against the entity and repository definitions. Field and parameter names have been renamed there. The construction sites in the service must use the current names so that session info, FPS samples and ping readings keep being stored.

In MainService, the periodic sampling block builds a SessionInfoEntity with pkg, batteryLevel and ramUsage. It also builds an FPSEntity with pkg and timestamp. The pingRecord extension calls sessionIORepo.addPingInfo with a named argument pingEntity and builds a PingEntity with pingValue and timestamp. Because every argument is named, a rename on the data classes or on addPingInfo's parameter breaks these call sites. The entities now use packageName, battery, ram, time and ping, and the repository parameter is sessionPing. I should still confirm this against the entity and repo definitions.

I am only renaming the arguments to match. I am not switching to positional arguments, because named ones keep the many same-typed fields from being silently swapped. The values themselves stay the same: the session id, targetPackage, the rounded temperature, battery, memory, fps.first, the ping converted to Long, and System.currentTimeMillis(). Any other construction sites, such as tests or other helpers, probably need the same renames. A test should insert each entity and read it back, checking that package, ping and time end up in the right columns.